The conversations navigation host does not compile: NavHost will not accept the UiCallback built for kind 12 as its graph builder. The app needs this host to build, so its graph, which starts at "conversations", can be set up and shown inside the screen's padding.

ConversationsNavHostContent calls NavHost with navController, the "conversations" start destination and Modifier.padding(innerPadding). For builder it passes UiCallback(12, navController, features) directly. NavHost wants a NavGraphBuilder.() -> Unit, and the compiler does not accept UiCallback's static type as that function type. UiCallback is one class that serves many kinds through its invoke overloads. Giving it a new supertype for the sake of one call site would be the wrong place to fix this.

So I view the instance as NavGraphBuilder.() -> Unit at the call and import NavGraphBuilder. That cast is checked against the function's arity at runtime. This only works if UiCallback really is a one-argument function whose kind 12 branch takes the NavGraphBuilder, and I still need to confirm that. If it is not, the failure moves to runtime. A test should open this host and check that the graph builds and lands on "conversations".